Our descriptor classes, serializers and readers use a local `ElementDescriptor` type instead of the descriptor interface from kotlinx.serialization. Because of that, they cannot be passed to, or returned from, code that expects the library's `SerialDescriptor`. We want these classes to implement and expose the library's `SerialDescriptor` directly, so they work with the standard serialization APIs.

Right now `NullableSerialDescriptor` implements `ElementDescriptor` and `NullableMarker`. It wraps an `ElementDescriptor` original and reports it as nullable, using a serial name with '?' appended. Every other query, such as `getElementDescriptor(index)`, is forwarded to the wrapped descriptor. Its `equals` compares the wrapped originals with `Intrinsics.areEqual`. The trouble is the `ElementDescriptor` type itself: it matches the library's `SerialDescriptor` in shape, but it is a separate type. So nothing typed this way can meet kotlinx.serialization `KSerializer.getDescriptor()` or the encoder and decoder signatures. The same type shows up in `ClassDescriptor`, `PrimitiveDescriptor`, the primitive serializers, `ElementRegistry.register`, `ValueReader` and the descriptor-builder call sites. Converting only some of them would leave mismatched signatures. I would rather replace the type everywhere than add adapters, because the two interfaces already match method for method, and an adapter would only add a layer of wrapping.

In this class I change the implemented interface, the `original` field, the constructor parameter, the return type of `getElementDescriptor`, and the locals in `equals`. I also add the missing imports for `SerialDescriptor` and `Intrinsics`. The behaviour should stay identical. Any leftover declaration of `ElementDescriptor`, or any remaining use of it, probably still needs a look. A test should check two things: wrapping a descriptor gives the name with '?' appended and forwards the element queries, and two wrappers around equal originals compare equal.